The article-emitting code in CommunityArticleViewModel calls collection helpers through classes with unclear names (e40.x_2, e40.e0_2). This makes the conversion from answers to articles hard to read and review. It should use the standard Kotlin collection functions instead, with unchanged emitted results.

Today emitArticles checks its parameters and sizes an ArrayList using x_2.b0(list, 10). It converts each AnswerEntity with toArticleEntity, emits e0_2.V5 of the result, then completes. From how they are used, b0 appears to give the collection size or a default of 10, and V5 appears to copy into a list. The names say neither, which is the whole problem. Other classes are moving the same kind of calls to CollectionsKt, MapsKt and StringsKt. So here I use CollectionsKt.collectionSizeOrDefault and CollectionsKt.toList. That matches the rest of the project better than a hand-written size check or returning the ArrayList directly.

The e40 imports go away and kotlin.collections.CollectionsKt is imported in their place. A test should check three things. The emitted list keeps the input order and holds one converted article per answer. An empty input gives an empty list. Exactly one onNext comes before onComplete.